The push SDK calls in this file and its neighbours go through short, unclear names (a class `d` with method `a`, a callback type `f`), so nobody can tell what the code does. I want them on the SDK's documented public API, with the same behaviour.

In the response handler of HttpRequest, when the activity is still alive and the decoded Base has code 2, the code calls `d.a(contextReference.get(), "", (f) null)`. That is meant to reset the push alias to an empty string with no callback. It then goes to sign-in if `AppContext.isLoad || judge(url)`. The names `d` and `f` are unclear. I read the call as JPushInterface.setAlias with a TagAliasCallback, so I am swapping the imports and the call to those. I keep the empty alias and the null callback, cast to the callback type so the overload still resolves.

The same renaming has to happen everywhere else the push SDK is used: init in AppContext, and the action and extra constants in MessageReceiver. Other call sites still need a search. A test should check that a code-2 response clears the alias with "" and a null callback. It should also check that the sign-in branch still fires under the same condition.